The members-area tracking code behind the My Jobs screen is named "BrataRa". This covers the use case the presenter calls, its "visible" tracking call, and the enum of sections (saved, applied, viewed). The name is unclear, and the surrounding comments already call this area the "members area". Anyone reading the presenter or the DI wiring has to guess what it refers to. These types and functions should carry a name that says they are about the members area. Nothing that tracking sends may change, including event names, page data and component ids, so analytics keeps working as before.

Today `SCMyJobsPresenter` receives a `BrataRaTrackingUseCase` in its constructor and keeps it as `brataRaTrackingUseCase`. Through it the presenter tracks save and unsave clicks, component page views for each tab once the count observers return, the area becoming visible in `showLoading`, and job-link clicks in `showHeader`. Each call except the visible one goes through `mapToTrackingTab`, which turns a `JobsTab` into a `BrataRaSection`. That section type also feeds the `savedJobsTrackingInfo`/`appliedJobsTrackingInfo`/`viewedJobsTrackingInfo` helpers through `getManagerName`.

There is no functional bug here. The problem is readability. "BrataRa" tells a reader nothing. The use case's own comments already describe "the members area view event", so the code speaks two vocabularies at once.

I plan a straight rename. `BrataRaSection` becomes `MembersAreaSection`, `BrataRaTrackingUseCase` becomes `MembersAreaTrackingUseCase`, `trackBrataRaVisible` becomes `trackMembersAreaVisible`, and `addBrataRaContext` becomes `addMembersAreaContext`. In the presenter, the field and every call site follow. The string values sent to the tracker stay exactly as they are: the `viewEvent("brataRa")` name, the `pageType`/`pageName` of "brataRa", and the manager names such as "savedjobsManager". Analytics reports probably key on those values, so changing them would break reporting without anyone noticing. The `bratara.navigation` package name also stays, which keeps the change smaller. I considered leaving typealiases or deprecated wrappers under the old names to soften the move. I am rejecting that because the names are internal to the app, and keeping both would defeat the point of one clear vocabulary.

Some behaviour must survive the rename unchanged. `showLoading` and `showHeader` still launch on `Dispatchers.IO`, while the other tracking launches stay on the presenter's default dispatcher. `mapToTrackingTab` stays an exhaustive `when` with no else branch, so a new `JobsTab` still fails to compile until someone maps it. The same holds for `resolveManagerName` over the renamed enum. The use case's `visibleJob` gating also needs to carry over. Component-view and job-link events still await a pending visible event before dispatching.

Renaming the class reaches beyond the presenter. The injection factory for `SCMyJobsPresenter` looks the use case up by class name. The hand-written `ActivityInjectors` has a `createBrataRaTrackingUseCase` factory method plus the positional `new SCMyJobsPresenter(...)` call. That call must keep its argument order, because several neighbouring use cases share the same shape. The tracking-info helpers import the section enum. The page-data extension moves into a file named for the members area. Other references to the old names probably exist elsewhere, such as tests or other screens, and I still need to search for them.

For tests, the presenter tests probably mock the use case. They should be updated to the new type and method names and still verify that each tab maps to the right section. They should also check that `showLoading` triggers the visible call. The test that matters most checks the use case's payloads. The view event must still be named "brataRa" and carry `pageHierarchyLevel1` "candidate" and `pageType`/`pageName` "brataRa". The component event state must be "empty" for a zero count and "withJobs" otherwise, and the component ids must still be the same manager names. That is how I confirm the rename changed nothing that leaves the app.